Small string-building helpers such as `Strings.startWith` and `Strings.concat` are scattered through the codebase. They only wrap ordinary `StringBuilder` calls, yet every reader has to look each one up. The same text should be built directly with the standard library, and the output must not change.

In `MultiHolder.toString`, one branch builds its output through `solver.Strings`. Inside a loop that runs nine times, while `data` is non-null, it calls `Strings.startWith(str)` and appends `((Variable) this.data).values[i]` and a space. It then calls `Strings.concat(str, "] ")` and appends the `Variable` itself. Judging by how these calls are used, `startWith` probably seeds a `StringBuilder` with its argument and `concat` probably returns a builder holding both strings. Writing `new StringBuilder(str)` and appending directly says the same thing with no indirection. Once that is done, the `solver.Strings` import is unused and can go. Other files that drop similar helpers need the same treatment, and whether the helper classes can be deleted still needs a look.

I need to check that the helpers really add nothing beyond plain appending, for example null handling or separators. A test should format a holder in this state, once with `data` null and once with a `Variable`, and compare the result exactly, including the trailing spaces and the "] " separator.